The play button, the colourful background effect and the watch player's play-state flow all observe the player's play state through a field that `PlayerInfoViewModel` keeps private and that `IPlayerInfoViewModel` does not offer. The play state needs to be observable through the interface, read-only, so these observers work.

`PlayerPlayButtonViewWidget` observes `playerInfoViewModel.playState` in `onBind`. Each emission cancels `playJob` and schedules a delayed refresh, and `updateState` reads the same field's value, falling back to 0. In `PlayerInfoViewModel`, though, `playState` is a private `MutableLiveData<Int?>`, and the interface exposes only `getPlayState()`, which returns a snapshot. So these callers cannot reach the field, and neither can `WatchPlayerViewModel` or `PlayerColorfulBackgroundViewWidget`. Making the mutable field public would let any widget post states. Instead I add a read-only `LiveData<Int?>` property to `IPlayerInfoViewModel`. The implementation returns the private backing field, so only the view model writes to it.

Every caller has to switch to the new property. In the play button that means both the observer and the `value ?: 0` fallback. The watch view model's `stateIn` needs it for both the source and the initial value. The null-before-first-post case still yields 0. A test should check that a state posted internally reaches observers through the interface property, and that before any post the button treats the state as 0.